The Robolectric test classes each keep their own small helpers for the same jobs. These cover waiting until some text appears on a screen, waiting for the next started activity, reading a TextView's text and filling an EditText. The backend stub the tests use is also named as if it served only the wallet. Other tests depend on the private copies, or reach into WalletTest for them. The result is duplication and awkward coupling between unrelated test classes. The wanted outcome is one shared set of phone helpers, plus a backend desk with a general name that every test uses the same way.

Right now CoinsTest has a private next(Activity) that calls Phone.until on shadowOf(a).peekNextStartedActivity() with a 10000 ms limit and then returns getNextStartedActivity(). WalletTest has a package-private waitFor(Activity, String) that polls Phone.texts(a) for the text, also for 10000 ms. CashTest imports waitFor from WalletTest and keeps its own fill helper, which sets text on an EditText. CourierOrderTest repeats the next-started polling inside its screen stack and has its own static text(Activity, int). Every wallet, cash and coin test also calls into backend.WalletDesk for accounts, money, recharges and withdrawals.

The problem is that the same few idioms live in several places, with slightly different names. CashTest depending on WalletTest just to wait for a toast shows the smell most clearly. These helpers are about driving the phone, not about the wallet, so they belong beside Phone.until, Phone.open and Phone.texts. The backend stub has probably grown past wallet concerns, since cash withdrawals, uploaded files and ETH addresses all go through it. That makes WalletDesk a misleading name, so the tests should refer to it as Desk.

I am moving the helpers into Phone as nextStarted(Activity), waitText(Activity, String), text(Activity, int) and type(Activity, int, String). Callers statically import them from Phone. The alternative the code suggests is to keep piling helpers onto WalletTest and import them from there. I am not doing that, because it keeps test classes coupled to each other. In CoinsTest I replace next with nextStarted and waitFor with waitText, and every WalletDesk reference becomes Desk. That covers account, money, lastRecharge and ethAddress. The imports of choose, confirm, payPassword, popup, type and wallet from WalletTest stay as they are, because those are wallet-screen specific. In WalletTest the wallet helper now uses Phone.open(screen) with the class instead of building an Intent, so Phone needs that overload.

Timing needs care. The old helpers all waited 10000 ms, so waitText(Activity, String) and nextStarted should keep that default and not slow down or loosen existing tests. CourierOrderTest has waits that need longer than the default, for example 15000 ms for its toast checks, so an overload of waitText that takes a timeout is needed too. nextStarted must keep consuming the intent with getNextStartedActivity after peeking, because tests such as the bitcoin one later assert that getNextStartedActivity() is null. They rely on the earlier intent having been taken off the queue. waitText should keep matching against Phone.texts, which is what lets toasts and dialog text count.

Beyond this file, WalletTest loses waitFor and takes the WalletDesk rename. CashTest drops fill in favour of Phone.type and switches to Phone.waitText. CourierOrderTest drops its text helper and uses Phone.nextStarted inside next(). The backend class itself has to be renamed to Desk, and its other users still need a look. Phone gains the new helpers, and WalletTest's own type overload for popup fields has to stay distinct from Phone.type.

No new behaviour is under test. The existing scenarios are the check: new-wallet recharge failing, transfer and withdrawals, BTC and ETH recharges, and the retry of a failed coin recharge. They should pass unchanged, with the same toasts awaited, the same recharge tuples asserted, and the same intents with the same extras observed.